In the express pick-up (上门取件) order screen, opening the time picker fails when the server offers no appointment days, meaning listAppointmentTime returns an empty result. The picker should still open, showing no days, and its close button should dismiss it as usual. Tapping a date should also stop counting as a chosen pick-up time: a time should only be recorded once a slot is picked. A test should cover the empty-days case so it doesn't regress.

Right now showTimePopup in GRExpressFragment adds one view per date to content. It then calls content.getChildAt(0).performClick() to preselect the first date, and does it again in a posted Runnable once the popup is attached. Its own comment says times must hold at least one date. With an empty list, getChildAt(0) returns null, so the first call would throw before the Runnable is even posted, and the picker never works. I'll guard each call with a child-count check rather than returning early or refusing to show the popup. That keeps the popup opening, keeps the posted Runnable hiding the hint, and lets the user close it normally. The date click handler also sets selectedTime = bean before any slot is chosen. I'll move that assignment into the morning and afternoon slot listeners, so selectedTime only changes when a slot is actually chosen. The doc comments need to match both changes.

In MgeJobsTest I'll add a test that sets BusinessDescCache to an empty GRBusinessDescRsp and replies to goldRecycle/listAppointmentTime with an empty result. It then opens the express order screen through IntentLauncher, waits for "上门取件", and taps the time view. It's found by an id string whose form is unclear but matches how the screen exposes it. The test should pin down that timePopup appears, that iv_close dismisses it, and that timePopup becomes null. Afterwards it resets BusinessDescCache to null, because the other recycling jobs probably wait for their tab to load that cache.